Once a page is switched on or off with _setPageEnabled, the change survives a model reset. A reset is supposed to restart the model completely. So every page should return to its default on or off state. Otherwise a disabled time-evolution page keeps the simulation frozen after reset, and a Greek-label page stays active when it shouldn't.

Right now _resetModel restores the variables, such as beta, gamma and L, but never touches the _isEnabled_* page flags. Those flags get their defaults only from the field initializers. So anything done through _setPageEnabled persists through _reset. The current test even pins that behaviour down: it asserts "Greek still on" and "time still off" after reset. That is the bug. I'll assign the four flags at the top of _resetModel: initialization1, evolution1 and constraints1 true, initialization2 false. Re-creating the model would also restore them, but that goes well beyond a reset. The cost is that these values must stay in step with the initializers, so I'll say that in a comment.

The test has to change in two places. It enables Greek and then applies it. It must now use _initialize rather than _reset, because reset would switch the page back off. After _reset, the test should click start, wait, click again to stop, and assert that t has moved past -1. It should also assert that the Gamma label shows the non-Greek "$\gamma$ = 1.25" form again.